The send-invitation method adapter converts between wire names like "foo-bar" and enum constants like FOO_BAR using the device's default locale. On some locales, such as Turkish, the case mapping of "i" changes, so lookups can fail or produce wrong wire names. The conversion should work the same on every device.

Right now SendInviteMethodEnumAdapter's deserialize upper-cases the JSON string with the default locale and swaps hyphens for underscores before calling Enum.valueOf on SendInvitationRequestBody.Method. serialize does the reverse with toLowerCase and no locale. Under a Turkish default locale, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. Any constant or wire name containing that letter then misses its match, and valueOf throws IllegalArgumentException, or the wrong string goes over the wire.

I pass a fixed Locale.US to both calls. Wire names are ASCII protocol identifiers, not user text, so a fixed locale is the right fit. The same pattern is being applied in the other enum adapters and in the analytics event strings, so this keeps them consistent. Locale.ROOT would also work, but I'm matching the US choice used elsewhere. The replace calls stay as they are. A test should set the default locale to Turkish and check that every Method constant round-trips through serialize and deserialize. It should also check that an unknown name still throws.